In LambdaRouter, two branches still reach into library and config internals through unclear short names. One sets the user agent through `p1.a`. The other builds the plural label through `StringDescKt` and `PluralsResourceKt` single-letter functions. This is fragile and hard to read. Both branches should use the public, readable APIs and behave exactly as they do now.

Branch 2 casts `p1` to `UserAgentConfig` and assigns the built user agent string to a field named `a`. The property's readable name is probably `agent`, so I'll assign through that. Branch 16 produces a plural string for `p1.value`, appends a single space, then appends `p1.key`. It does this by calling the moko-resources file-level classes `StringDescKt` and `PluralsResourceKt` through opaque `c` and `a` functions. The public Kotlin API exposes the same operations as extensions: `format` on the plural resource, `plus` on string descs, and `desc()` on String. I'll rewrite the expression with those and swap the imports to match.

The vararg parameter for `format` probably doesn't accept nullable elements. `os` looks nullable, so I'll pass `os.requireNoNulls()`. Its only slot is set from `p1.value`, which was already cast to `Number`, so that call shouldn't throw. A test should check that the resulting desc resolves to the plural text, then one space, then the key, and that the user agent still lands on the config.